Teacher lists are modelled with JsonBackedRecord, while the cache and the server responses around them already use JsonModel. Teacher lists should use JsonModel throughout, so that screens and the TeacherManager share one model type and no separate record type is needed.

Right now TeacherListActivity holds its teachers in a members list of JsonBackedRecord. TeacherListAdapter reads items from that list, and TeacherManager hands out and stores JsonBackedRecord lists. But TeacherManager already wraps the cached data in a JsonModel and calls getList on it, so JsonBackedRecord looks like a second wrapper that only the teacher code depends on. I am switching the element type to JsonModel everywhere together: the activity's members field and its import, the adapter's getItem and its local variable, the manager's teachersByClass map and its getTeachers and cacheTeachers signatures, and the loop in TicketListFragment. These have to change in one step, or the types stop matching between the manager and its callers.

I am not changing any behaviour. The cache key "teacher" and the server key "teachers" stay different on purpose. Callers still get an empty list, not null, when nothing is cached. Whether JsonBackedRecord can then be deleted, and whether anything else imports it, still needs a look across the project. A test should check that the teachers from a response survive a cacheTeachers and getTeachers round trip, and that getString("name") and getString("title") return the same values they did before.